A session's detail screen has three action rows: "More information", "Set a reminder" and "Give feedback". No test checks that each one opens the page it should. These rows lead to server pages, the alerts and the feedback form. If one breaks, nothing flags it, so we want coverage that proves each row lands on its intended content.

The content-pages test class already opens screens with its open helper and checks what is visible. Session detail, reached from the Schedule list, is the place these rows live, so this test belongs here with the other content checks. The rows probably sit below the fold on a default-sized screen. I am running on a tall qualifier, h1200dp, so that "More information", "Set a reminder" and "Give feedback" are all laid out and tappable, the same as the new calendar test elsewhere does.

The test opens Schedule and taps the "Opening keynote" row. It then taps each action in turn, pressing back on the settled activity between taps so that each tap starts from the session again. Each step pins exact visible text. For more information, that is the server page's title and body for the guest. For the reminder, it is "Keynote starts on time". For feedback, it is the rating question. Exact text catches a row that is wired to the wrong destination, not just one that fails to open anything.